The image preview screen does not compile. Both places that draw the circular progress overlay pass their composer to `ComposeWidgets.circularProgress`, and that composer's declared type does not match the parameter type the helper now expects. The screen needs to build again so the overlay still shows over the preview while the bitmap loads, and nothing about how it looks or behaves should change.

In `ImagePreviewContent`, two branches compute a surface-colored overlay at 0.9 alpha and a gap of 24, then call `circularProgress(largeGap, 432, overlayColor, composer, fillElement)`. One branch uses `composer4`, the other `composer5`. The helper's composer parameter is probably now typed as the concrete `c0.t_2` rather than the general composer type these locals carry. That name is unclear, and I need to confirm it against the helper's current signature. The compiler therefore rejects both calls. Elsewhere in this code the same locals are used through the general interface, for example `consume` and `changedInstance`, so I don't want to retype the variables themselves.

The narrowest fix is to cast the composer to `(c0.t_2)` at each of the two call sites. The runtime composer should already be that concrete type, so I expect the cast to succeed. I'll keep every other argument the same: the size value 432, the gap, and the color. I still need to check for other callers of `circularProgress` in the project that would need the same cast. A test should open the preview in both of these states, the loading one and the one that reads `editorViewModel.bitmap` and `editorViewModel.loading`, and confirm the progress indicator renders without a ClassCastException.